In the exhibitor catalogue sorted by the numerics-first order, every exhibitor is expected under one "#" header, as if the sort keys were numbers. The test pack's sort keys are the upper-case exhibitor names, so each exhibitor should appear under the first letter of its key. The same should hold for the filtered lists: by category, by stand and by licence group. The exhibitor tests should check the catalogue as users are meant to see it, with letter headers to scan and jump by, rather than one catch-all "#" section.

Today the browse test for the exhibitor catalogue expects one "#" row ahead of Acme, Bolt and Cirrus. Its comment says the pack's keys are numeric and so sit under "#". That does not describe the pack, whose sort keys are the upper-case names. Under S_ORDER_NUMERICS_FIRST, a key that starts with a letter should get that letter as its section header, and only numeric keys should gather under "#". So the full list should read A, Acme, B, Bolt, C, Cirrus. I am changing the expectation and the comment together so the comment no longer gives the wrong reason.

The filtered lists need the same care. Category T1 holds Acme and Cirrus, so the headers are A and C, with no empty B. Stand S2 and the "Certified partners" licence group each give only B before Bolt. Headers have to follow the rows actually present, not a fixed alphabet. The licence-group list itself still expects "#" before "Certified partners". I am not touching that line, because the question only concerns exhibitors. The hall-and-stand sort that follows the first check does not use these letter sections, and its expectation stays as it is.

Extra header rows make the lists longer, and that reaches other tests. The drag-to-reorder favourites test probably needs a taller screen so the A–Z rows and their letters still fit. Tapping a view should assert that the view is shown, not merely that it exists. Buttons in the list button container should be found by their label rather than by position, since "Round trip" or "Scan" may no longer be the last child. The tests should pin down the exact ordered mix of letter headers and rows, and that a tap on Bolt still opens the detail page with id F2.